The floating screen dialog reacts as soon as a finger presses it and rests briefly. A scroll or an accidental touch can then open HBoxActivity, show a toast, or start joining a room. The action should run only when the user actually taps the dialog.

Right now MyGestureListener overrides onShowPress. GestureDetector calls that once a down event has been held briefly without moving. It is not a confirmed tap, so pressing and then dragging, or a long press, still runs the branch. With no mRoomId, that branch opens HBoxActivity for type 2 and shows a toast for other types. With a room id, it posts a ReadyJoinRoomEvent built from mRoomModel. I am moving the same body into onSingleTapUp, which fires when the finger lifts after a simple press with no scroll in between.

I choose onSingleTapUp over onSingleTapConfirmed because waiting to rule out a double tap would add delay for no benefit here. Since onSingleTapUp returns a boolean, I return true to show the tap was consumed. A test should check that a quick tap triggers the action once, and that a drag or long press triggers nothing.